The game-info response handler uses misleading field names. It holds "url" and "gameId", but they are really the package name and version code that key the cached guide. It also takes an untyped callback that forces casts on the receiving side. The names should match what is stored, and callbacks should be typed to the guide they receive, so misuse shows up at compile time.

Right now GameInfoResponseHandler keeps a String named url and an int named gameId. It passes both to GameInfoColumns.saveGameInfo along with the DES-encrypted response, whenever the body is not "{}". The values being passed are the package name and version code the cache is keyed on, so I'm renaming the fields and constructor parameters to packageName and versionCode. That stays a pure rename: the save call keeps the same argument order. The callback is a raw JsonResponseHandler. Because of that, MessageCallback has to accept Object in onSuccess and cast to GameGuide.

I'm parameterizing the field and constructor as JsonResponseHandler<GameGuide>. I'm doing this instead of keeping raw types and casting, since AdsLoadCallback already extends JsonResponseHandler<Banner>. MessageCallback then becomes JsonResponseHandler<GameGuide> with a typed onSuccess and no cast. While I'm at it, I'm tightening AdsLoadCallback's Class parameter to Class<Banner> and typing MessageItemClickListener's adapter as ArrayAdapter<AppEntry>, which drops that cast too. Callers constructing the handler probably need a look to confirm they pass a typed callback. A test should check that a non-"{}" response is saved under the given package name and version code and delivered as a GameGuide.